The shared helper functions in this file no longer compile. The preferences store is now a Kotlin object whose settings are plain properties, so the old getter calls for the auth token and the subscriptions URL no longer exist. The default logger's API has also changed: its warning method has a different name, and its verbose call has a different shape. The helpers need to read the token and subscription URL through the new store and log through the current logger API, with behaviour unchanged for callers: headers, cookie sync, URL placeholders and the token-present check.

This file reads preferences in four places. The cached Glide `httpHeaders` puts the auth token into "Mountbit-Auth". `syncTokenCookie` builds a version-0 "token" cookie from it. `applyUrlPlaceholders` substitutes it for "{token}". `isTokenPresent` checks the subscriptions URL when `AppConfig.useSubscriptionsUrl` is set. All four call `getAuthToken()` or `getSubscriptionsUrl()`. The new `PreferencesStore` object exposes `authToken` and `subscriptionsUrl` as delegated nullable properties instead. The simplest fix is to use the properties directly. I don't want compatibility getters, because the object is meant to be the single property-style surface.

Nullability stays as it was. The header builder and `applyUrlPlaceholders` still assert `!!`, so a missing token still throws exactly where it used to. The cookie path passes a possibly null value into `HttpCookie`, as before. `isTokenPresent` keeps its `isNullOrBlank` check. The delegate returns the stored value or its default (null for both keys), and writing null removes the key. That matches the old getters, assuming they also defaulted to null; I should check that against the removed class. Anything else in the project that calls the old getters needs the same rename.

For logging, `Logger.getDefaultLogger()` now names its method `warn`. The new `LogUtils` Java helper already calls it with tag, message and throwable, so `logWarning` just switches to that name. The verbose call no longer compiles with a throwable argument, so I call `verbose(tag, message)`. The Kotlin `logVerbose` keeps its optional throwable parameter so existing call sites still compile. That means the throwable is now silently dropped, which is worth a look: if the logger has an overload that takes one, I should pass it through. `logInfo`, `logDebug` and `logError` keep their existing calls. A test should check three things: "{token}" is replaced with the stored token, `isTokenPresent` follows a blank or set subscriptions URL, and a warning reaches the logger together with its throwable.